Every Robolectric UI test class repeats the same setup and teardown: start the replacement server before each test and stop the app afterwards. Test classes should get the driver's per-test lifecycle just by declaring it, without copying this code, so no class can forget to clean up.

In DiscoverTest, and in many sibling test classes, the AppDriver is a private field. An @Before method calls app.startServer() and an @After method calls app.stop(). This is pure boilerplate that recurs in every class. If one class leaves out the teardown, the server or app state can leak into the next test. TrainingTest also carries its own private launch-to-homepage routine, which will become app.home(). I plan to make AppDriver a JUnit rule that starts the server before each test and stops it afterwards. Then each test class only declares a public @Rule field. I prefer this to a shared abstract base class because a rule composes with each class's own @Before and class-level annotations, such as SettingsTest's @Config and RecordsTest's @GraphicsMode.

DiscoverTest then no longer needs the After and Before imports, only Rule. The field has to be public for JUnit to accept it as a rule. AccountTest and TrainingTest still need a @Before of their own for install(...) and app.home(). That works because a rule wraps @Before, so the server is already up when those methods run. AppDriver has to change to implement the rule, and that still needs a look. The existing tests passing unchanged is the check.